View lookups in the course screens and their binding classes refer to view IDs through R.ViewIds, which is not the standard Android resource ID class that the build produces. These references should go through the normal generated ID class so the bindings resolve the layout views and the project compiles again.

CourseOtherBinding's bind method looks up ll_empty, refreshLayout, rv and text_tip_info with ViewBindings.findChildViewById. Before each lookup it assigns the ID from R.ViewIds to the local id. If any lookup returns null it breaks out of the missingId block, and the exception that follows reports that ID. Android's resource compiler puts view IDs in the nested class R.id. I don't recognise R.ViewIds as a standard nested class, so these references probably don't resolve. I'll point each one at R.id and leave the findChildViewById calls, the null checks and the missingId reporting exactly as they are.

The same prefix shows up in the Butter Knife @BindView annotations and ViewFinder calls for NowStudyCourseFragment and MyScholarshipListActivity, and in CmdCourseListBinding. Renaming in one file alone would leave the build broken, so I'll change every R.ViewIds occurrence across the project. Generating a custom ViewIds alias class would be the other route, but it only hides the mismatch. A clean compile is the main check. A test that inflates this layout and calls bind should also get back non-null views and no missing-ID exception.